In a full-screen picker sheet, tapping 完成 runs the picker's action but leaves the sheet open. The user then has to dismiss it by hand. This happens in the usage-record editor when choosing a work or adding a material. Tapping 完成 in a full-screen picker should apply the choice and also close the sheet, returning to the editor with the choice in place.

Today AlertDialogContent passes onAction straight to styledButton as the 完成 button's click. Nothing closes the sheet afterwards. The doc comment says back-dismissal calls onDismiss when the dialog is cancelable, but the done button has no matching path. For full-screen pickers, the intent is probably that the first commit's runIfNotRunning hides the sheet. That does not happen from the button itself. I will wrap the click: run the action first, then, only when fullScreen is set, invoke the current dismiss value. I read dismiss at click time rather than capturing it early, so a recomposed dismiss is honoured.

I keep this limited to fullScreen because other dialogs with an action may not want to close. The colour picker already closes itself through expanded, so closing it here too could double-dismiss it. Order matters: the action has to commit before the sheet goes away. A test in WorkUsageTest should drive the usage-record editor. It should choose a work with 完成, then add a material and pick 棉布 with 完成. It should then check that no ModalBottomSheet remains, that usage-amount is visible, and that the work name shows.